The no-network sign-up step checks connectivity through a hand-rolled inner monitor that calls the static `NetworkUtils.isConnected(context)`, and it passes a context that may be null. This step should use the shared network status provider the project offers.

Today `NetworkStatusViewModel` eagerly builds an inner `NetworkMonitor` whose `isConnected()` forwards the fragment's nullable `context` to `NetworkUtils.isConnected`. If the check runs while the fragment is detached, it works on a null context, and the result depends on how the static helper treats null. The wrapper also duplicates what the shared network module already exposes. I want `NetworkStatusProvider`, built from `requireContext()`, as the one source of connectivity.

I drop the inner `NetworkMonitor` and make `networkMonitor` a lazy `NetworkStatusProvider`. The lazy delegate means the context is only needed on first use, not when the view model is built. The catch is that `requireContext()` throws if first touched while detached. Callers that used `networkMonitor.isConnected()` probably need to move to whatever the provider exposes, and I still need to look at that API. Tests should check that a retry with a live connection moves on to the step this screen stands for, and that a retry without one stays here.